The init-script classes that put the IDE's tooling jars on the Gradle classpath do not compile as Java. Each closure's `doCall` methods, and the script's `run` body, invoke dynamic call sites that can throw any `Throwable`, but nothing declares or handles it. The classes should build cleanly. At runtime they should behave exactly as before, with the same jar paths and call order, and failures should still surface to the caller.

Today both `doCall(Object)` overloads, in the outer closure and in the nested `_closure2`, return the result of `callCurrent` on entries from `$getCallSiteArray()`. The nested one builds the `classpath(files(...))` call over the list of tooling jar paths. The no-argument `doCall()` in each simply delegates to `doCall(null)`. The call site methods probably declare `throws Throwable`, which would explain the compile errors: the unchecked callers never declare it. Closure `doCall` methods are reached reflectively through the closure machinery, so widening their signatures to `throws Throwable` costs nothing. I add the clause to both overloads in both closures. The no-argument ones need it because they call the one-argument form.

The script's `run` method is different. It overrides a signature that most likely cannot grow a `throws Throwable` clause, so I can't just propagate. Instead I wrap the `initscript` call in a try block. `RuntimeException` and `Error` are rethrown as they are, so existing unchecked failures keep their type and stack. Any other `Throwable` is wrapped in a `RuntimeException` with the original as cause. The jar paths, site indices and closure owner/this wiring stay untouched. A test should confirm the classes compile, that running the script still hands the closure to `initscript`, and that a checked exception from a call site arrives wrapped while an unchecked one arrives unwrapped. Other generated classes that use call sites the same way probably need the same treatment and still need a look.